Every view lookup in the app and its screen tests still wraps findViewById in an explicit cast, such as (DrawerLayout), (ListView), (WebView) or (SwitchCompat). With the current support library these casts are redundant and the tooling flags them as noise. I want them gone everywhere, including the tests, so the code reads cleanly and nothing behaves differently.

Right now each lookup casts the result by hand. That happens in MainActivity, Matn, Setting_activity, the Setting helper, and in the test helpers startMain, page and the settings-screen test. The casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts add nothing. Where the result is only used for setOnClickListener, as with menu, imageView and imageView2, I can drop the cast entirely and call the method on the View directly. That also leaves the ImageView import in Matn and Setting_activity unused, so I remove it. In the tests, the drawer and rows fields and the local web and tarjome variables keep their declared types. Inference fills in the generic, so the tests keep compiling.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, only now through the generic's implicit cast. The comment in Setting about the cast failing therefore remains true. No new test is needed. The existing screen tests should compile and pass unchanged, which shows the cleanup is purely cosmetic.